The saved-media detail screen builds its own Picasso instance, with a video handler, every time it opens, and never shuts it down. Viewing many saved items leaks an image loader per screen. Each screen's loader should be released when its view goes away.

In DefaultSavedMediaFragment I build a separate Picasso instance from the application context, with a VideoRequestHandler added, so that the shared Picasso.get() instance stays plain for image files. Nothing ever calls shutdown on it. Each time the fragment opens, a new Picasso stays alive with its cache and worker threads and is never freed. I can't use Picasso.get() here, because it would not recognise the video scheme. So the fix is to tie the instance's life to the fragment and call picassoInstance.shutdown() in onDestroyView. I'll also extend the comment to say so.

I pick onDestroyView over onDestroy because the instance only serves this fragment's views. It is created in onCreateView, next to the view, so a fresh one comes with each new view. The saved-list adapter has the same leak and needs its own shutdown, probably when the list drops it. A test should check that leaving the screen stops the instance and that opening the screen again still loads a video thumbnail.